Order screens behave badly when the order service is slow or down. Leaving the new-orders screen and coming back while its first load is still running can probably fill the list twice. If an order's details fail to load, the app may still open the update screen or show the dialog of an earlier order. The sourcing and ready-to-pickup screens let the farmer save without a remaining quantity, and failed submits can look successful. Each failure should instead say plainly what went wrong ("Failed to load the order details.", "Failed to load the remaining quantity.", "… not submitted Try again."). Farmers must never act on stale or wrong order data.

In NewOrderAdapter the SubOrderListAsync task fetches GetSubOrderDetails into adapter-level fields such as address, mobile and recieved. Its onPostExecute then branches on flag to open a screen or show the detail dialog. Nothing records whether this particular fetch succeeded. When the call throws, those fields still hold the previous order's values, so the dialog or the next screen opens with someone else's data. I plan a per-task loaded flag that is set only after the response is parsed. If the flag is false, the task shows "Failed to load the order details." and returns. Because the flag lives on the task instance, a later failure cannot inherit an earlier success.

Many of these tasks also finish after the host has gone away. Each onPostExecute that dismisses a dialog or touches views should return early once the lifecycle state is DESTROYED. That covers the adapter, UpdateReadyPickupActivity's dispatch and packing-type tasks, and ViewSourcingDetailActivity. It is the simplest guard, and it does not require cancelling tasks across every screen. The new-orders list also needs to load only once when the screen is paused and resumed mid-load. I still need to check where NewOrderActivity starts its load and make a resume skip it while a load is pending or done.

For remaining quantity, UpdateReadyPickupActivity already falls back to "N/A" in tv_remaining_qty when GetRemainingQtyDispatch fails. btn_save_proceed and btn_add_more then go on to validate the dispatched quantity against a value that is not a number. I will stop both buttons early with "Failed to load the remaining quantity." when remainingQty equals "N/A". SourcingDetailActivity probably needs the same treatment, plus a toast when the load fails. In ViewSourcingDetailActivity the submit task keeps returnResult between runs, so a second attempt could reuse an earlier "1". Resetting it in onPreExecute makes a failed retry report "Sourcing Details not submitted Try again." The dispatch view likely needs the matching check for its own message. The service URLs move to https while I am in these classes.

The tests need a few helper changes. press mixes clicking with waiting for either an activity or a dialog. I will pull the click into tap so a test can click and then expect only a toast. I will also add opening, which captures the Intent the update button starts. With that Intent, the sourcing and dispatch screens can be rebuilt with Robolectric after server.stop(). That is the only way to see their load-failure path while keeping the same extras.

The test newOrdersLoadOnceAndADetailThatFailsShowsNoEarlierOrder queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It pauses and resumes the controller before running the queue, then asserts the list holds 2 rows. Next it opens two detail dialogs successfully to prime the stale fields. After the server stops, tapping update must give the toast and no started activity. Tapping view from the history list must give the toast and no showing detail dialog. I must restore the executor with null before running the queued loads, or later tasks would queue too.

The test sourcingAndDispatchTellWhenTheServerFails first succeeds once on each path, so both view screens exist and their lists have loaded. It then stops the server. It checks the load toast and the blocked save on sourcing. On dispatch it checks that the loading dialog closes, the label reads "N/A" and save is blocked. Finally both submit buttons must report their "not submitted" messages, which catches the stale returnResult case.